When a web view session is created, it is added to the base, modal or overlay layer on the caller's thread. A reorder running on the UI thread can walk those same layers at that moment, so it may see them half-updated or fail. Layer membership should only change in a way that stays consistent with reordering.

Session creation builds an AndroidWebViewSession and then, depending on type, appends it to s_baseSessions, sets s_modalSession, or appends it to s_overlaySessions. The comments say web view creation and the reorder are posted to the UI thread under the shared lock s_syncObject. The reorder reads these layers while holding that lock, but the layer writes happen without it. A concurrent add can therefore race the reorder's iteration, which can throw or leave the reorder with a stale view. The fix is to make the type dispatch inside synchronized (s_syncObject). That is the lock the reorder already holds, so the two are mutually exclusive.

I chose that over switching the lists to concurrent collections. The modal field and both lists have to change together with what the reorder reads, and the existing lock already covers all three. Types other than 0, 1 or 2 still join no layer. The session constructor stays outside the lock. Probably other places that change the layers, such as destruction, need the same check. A test should create sessions from a background thread while a reorder runs, and assert there is no exception and that the final order is correct.